When a request cannot reach the server (no network, timeout), most screens hide the progress spinner and show nothing. The user gets no feedback and may think a login, licence check or agreement went through. A transport failure should show the same network-failure message the app already uses for unreadable responses.

Right now RetrofitCallback.onFailure only prints the stack trace. The screens that subclass it (login, splash, find-ID, reset password, the register steps) override onFailure, hide their progress dialog and print the trace too, without calling super. A dropped connection is therefore silent. One overridden onFailure in RegisterMember040Activity does not even hide its spinner. The shared callback already builds a CustomDialog with R.string.all_network_fail for bad responses, so I'll reuse it in onFailure rather than having each activity raise its own alert. I'll wrap it in a catch for WindowManager.BadTokenException in case the activity's window is already gone.

Each subclass then hides its progress dialog first and calls super.onFailure, so the spinner is gone before the message appears. The RegisterMember040 override that skipped hiding needs the hide call added. Tests should stop the server and assert that the network message appears for splash, login and the licence check, that the progress dialog is not showing for login and the licence check, and that no next activity starts for splash and login.